The click listener for the associate-collective form refers to its activation-code field and its null checks through short, unclear names imported from packages such as t1.b.q and x1.n.c. Readers cannot tell that the field is an AppCompat edit text or that the calls are Kotlin null checks. The code should use the ordinary AndroidX and Kotlin runtime names, so it can be read and maintained like the sibling fragments that are moving the same way. The back, privacy-policy and accept flows must behave exactly as they do today.

Today the listener switches on its kind. Case 1 takes the language from the view model and checks it with h.d. It then runs getConsentInfoUseCase with ConsentType.POLICY_PRIVACY and a PrivacyPolicyConsentHandler. Case 2 reads activationCodeEditText from the binding three times, typed as k. Each read is followed by h.d with a "binding.activationCodeEditText" message, and the text goes through h.c before its length is checked. If the text is null or empty, control falls through and setErrorManagingSpace puts R.string.error_empty_activation_code on activationCodeInputLayout. Non-empty text goes on to build the activation code and card id and never shows that error.

The problem is only naming. k, h.d and h.c say nothing about what they are. From how they are used, k is probably androidx.appcompat.widget.AppCompatEditText and h is probably kotlin.jvm.internal.Intrinsics. In that case h.d is checkNotNullExpressionValue and h.c is checkNotNull. I want to confirm that mapping before swapping, because a wrong guess could change which exception is thrown or its message. The message strings stay exactly as they are.

I could keep the short names and add comments, or wrap them in a small local helper. Both leave a second vocabulary in the code. Sibling classes are moving to the standard names at the same time: the Carrefour card listener, the fragment itself (ViewModelProvider.Factory, observe, setValue) and the bottled-gas fragment. Using AppCompatEditText and Intrinsics directly keeps everything consistent. One thing still needs a look: the binding class must declare activationCodeEditText with the matching type, or the typed locals will not compile.

The edge cases are the ones the existing comment describes. A null getText() skips straight to the empty-code error. A non-null, zero-length text also reaches that error. Non-empty text never shows it, even when no card id is found. checkNotNull on charSequence comes right after a non-null check, so it should never throw. The three separate reads of the field remain, and I am not restructuring them here.

Tests should pin behaviour, not names. Tapping accept with null text or empty text sets the error_empty_activation_code message on the input layout. Tapping accept with non-empty text does not set it and passes String.valueOf of the field's text on. The privacy-policy case executes the consent use case with POLICY_PRIVACY and the view model's language. If the library mapping were wrong, the build would probably fail, or these tests would.